The weather child fragment no longer compiles against the project's current APIs. Resource references still go through the old layout and string holder classes instead of the generated R classes. The fetch listener's configure signature no longer matches the interface. ItemWeather's general info accessor has changed, and getCachedView overrides a member that no longer exists. The fragment should build again and keep its current behaviour.

Several dependencies of WeatherChildFragment have changed shape, and the fragment has to follow. The other screens now use R.layout and R.string under the aliases LayoutRes and StringRes. Importing app.R.layout and app.R.string under those aliases means every existing call site keeps compiling, and I do not have to rename references throughout the file. ViewIds stays where it is. UtilityApi's listeners now pass a non-null ApiRequest to configure, so the override drops the nullable type. Assigning it to requestHandle still works. ItemWeather now exposes generalInfo as a property, and it can still be null, so the safe-call let block and its use of it.name stay as they are.

getCachedView currently carries override, but the supertype probably no longer declares it. I turn it into a plain member and leave the caching logic unchanged. I should search for remaining callers that reach it through the base type. A test should check that showWeather still passes the location name, or an empty string, to onLocationLoaded. It should also check that isLoading becomes true only once configure hands over a request.